The step class that yields a dragged-out rectangle is called RectangleSelectStep2. That name is unclear. The trailing "2" suggests a leftover variant, and "select" hides that the step really drags out a rectangle or takes a plain click. The class should have a descriptive name everywhere it is used, including the text input field controller, so readers understand the controllers.

The step's Javadoc says it yields a screen Rectangle: either the one dragged out with the left button, or an empty one at the point of a plain click. Nothing in that describes selecting, and the "2" suffix tells the reader nothing. Here, TextInputFieldController declares a field named selectRectangleStep of type RectangleSelectStep2. It builds it with "select-rectangle", "controllers.text-input-field" and "cursors.input-field". I'm naming it RectangleDragStep because that matches what the Javadoc says it does.

This is a pure rename. I keep the constructor signature, the step name string, the title and cursor ids, and the field name, so behaviour and resource lookups stay the same. Every user needs its import and declaration updated in the same change, or the build breaks. Those users are the button, checkbox, parameter, frame, text/label, expression, function, animator and template controllers, and this one. TemplateCreateController refers to the class by its fully qualified name, so I update that path as well. No new test is needed. A compile plus the existing controller behaviour confirms the rename, but I should still search the project for leftover string references to the old name.